The `preventCircularReference` helper in `BaseControllerUtil` has sloppy local names. Its message parameter is misspelled as "validationMassage", and a boolean is vaguely called "add1". This makes the code harder to read and maintain. The names should be tidied, along with similar cleanups across the shared base classes, while leaving behavior exactly the same.

`preventCircularReference` takes a message key parameter spelled `validationMassage`. It throws a `JboException` with that message when `vParent` equals `pk`. It then walks up the parent chain, adding each parent id to a `HashSet<Long>`. If `dataSet.add(master)` returns false, the id has already been seen, so it throws the circular-reference error. That result is kept in a boolean named `add1`, which says nothing about what it means. I'll rename the parameter to `validationMessage` and the flag to `added`. This matches the naming cleanup going on in `GenLib`, `BaseBean` and `BaseAuditEntityImpl`.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site. The message key lookup through `GenLib.getMessage` is unchanged. So are the comparison logic, the SQL handling and the error text. This is purely cosmetic. No new test logic is needed. Existing tests, if any, should still confirm two things: a self-parent throws the validation message, and a repeated ancestor throws the circular-reference message.